The promotion tests' wait for outstanding server requests can be thrown off by requests or listeners left over from an earlier test, so a test may stop waiting too early or wait out the full timeout. The tests should also state null checks plainly.

In Promo, logIn resets one shared static counter to zero and adds a listener that increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. settleRequests waits until that counter reads zero, up to 15000. If a listener from an earlier test is still attached, or a late request finishes after the reset, the shared count drifts. It can go negative and never return to zero, or it can hit zero while requests are still open. The cause is probably a request queue that outlives a single test. I'll give each logIn a fresh counter that only its own listener touches, and point the field at it so settleRequests reads the current test's count. Old listeners then change only their own stale counters. I'll also sort the imports.

In QrCardTest, assertEquals(null, scan(...)) for the invalid card reads awkwardly. assertNull states the same check more directly and needs its static import. The assertions stay the same: a scan of an unknown card returns no activity and shows the invalid-or-expired toast.